The player activity attaches an unhandled-key listener to its media controller through a class whose name says nothing about what it does. That makes the back-key handling on API 28 and later hard to follow. The class should get a descriptive name so its purpose is clear where it is used.

Right now PlayVideoActivity calls mediaController.addOnUnhandledKeyEventListener(n0_2(this, 1)) inside the FileUtils.isApi28OrLater() guard. The guard is needed because View.addOnUnhandledKeyEventListener only exists from API 28. The name n0_2 tells a reader nothing. The listener probably routes an unhandled back key from the controller back to the activity, which would fit next to BackKeyMediaController. I plan to name it UnhandledBackKeyListener in package n0, because that describes what it does at the call site. I'm only renaming it. I won't restructure the listener or move it into another package, because that would widen the change for no gain.

Behaviour should stay exactly the same. The constructor still takes the activity and the integer 1, and the registration stays behind the same API check. I still need to check what that integer selects inside the class, since other callers may pass different values. The class declaration must be renamed. Every other reference to n0_2 across the project must be updated, not only the import here, or the build will break. No new test is needed. A compile check is enough, plus a manual back-key press with the controller focused on an API 28+ device.